When the All Sport page sends its signed-in search request with a still-valid access token, the request is supposed to go out on the calling thread. Today the container has nothing that sends that request and hands back its outcome. The page needs the answer's status, body and headers, or a failure it can tell apart. That means separate cases for an error status, a timeout, no connection and a refused (401) token.

RequestFunction's mode 0 checks HTTPS and sign-in first. With a valid token it then calls the container's performRequest with the built request plus the session's access token, and catches NotAuthorizedException. So the container needs a synchronous send that returns an ApiResult. I'm sending it on the existing client through toOkHttp and executing it in a try-with-resources so the response always closes. I read the body once into bytes, falling back to an empty array when there is none. I copy the headers into a LinkedHashMap so the order their names are listed in holds. HttpResponse gains a headers field for this, with a default so existing two-argument callers keep working. A 401 throws NotAuthorizedException with the response message, because RequestFunction already handles that case separately. Other non-success codes become AuthHttpError 1070 carrying the response. A success carries the response with no error.

For failures, InterruptedIOException must be caught before IOException. Otherwise a timeout would be reported as 1000, no connection, when it should be 1010. Messages can be null, so I wrap them with String.valueOf. Tests should pin down four things: a 200 with body and headers intact, a 500 giving 1070 with the response attached, a 401 throwing, and a socket timeout giving 1010 while a refused connection gives 1000.